Picking a file sometimes crashes the app instead of giving a usable path. When a content provider answers the path lookup with no rows, or with a cursor that lacks the _data column, FileHelper.getPathFromUri throws. In both cases it should fall back to the URI's own path, as it already does when the query returns no cursor. The picker should never crash because a provider cannot report a file location.

Today getPathFromUri queries the URI for MediaStore.Images.Media.DATA through managedQuery. If the cursor is non-null, it calls getColumnIndexOrThrow and moveToFirst, then reads the string. That fails in two ways. A provider that leaves out the _data column makes getColumnIndexOrThrow throw. A provider that returns an empty cursor makes moveToFirst return false, which the code ignores, and getString then reads from an invalid position and throws. Only a null cursor reaches the else branch. The new test expects that branch to return the URI's path, so that is the fallback I want for both cases.

I'll widen the condition to cover both cases. The code takes the row-reading branch only when the cursor is non-null, getColumnIndex for DATA is non-negative, and moveToFirst succeeds. Everything else goes to the existing fallback. I prefer this to wrapping the block in a try/catch, because a broad catch could hide unrelated failures. The explicit checks also describe exactly which provider replies we accept. Once the column check has passed, getColumnIndexOrThrow cannot throw. The deprecated managedQuery call and its TODO stay as they are.

For the test, I'll extend the fake provider in FileHelperTest. It keys off the last path segment: "gone" returns a cursor with the _data column and no rows, and "untitled" returns a row under DISPLAY_NAME only. The new case asserts that these resolve to "/images/gone" and "/images/untitled". The existing case for 42 must still return "/sdcard/Pictures/42.jpg", which confirms that the normal path is unaffected.